In the Retrofit service interface, many endpoint parameters have names that have nothing to do with what they send. Some look copied from other methods, like `report_type`, `winId`, `project_info`, `get_works` and `error`. For example, `closeProject` takes a `companyId` for `project_id`, and `feedback` takes a `winId` for `feedback_message`. The signing endpoint is called `getSignData` even though it is a POST that performs the sign-in. This misleads anyone reading or calling the API. Parameter names should match what they carry, and the sign-in method's name should say what it does. Request behaviour must stay exactly the same.

Right now, every method in `RequestServes` maps its arguments to the wire through `@Query` or `@QueryMap` annotations. The Java parameter names are just labels for readers, and many of them are wrong. `readMessage`, `feedback` and `inviteRegister` all take a `winId`. A whole run of methods near the end take `report_type` while actually sending `uid`, `posts_id`, `delivery_id`, `page`, `group_name` and so on. `editCollectionGroup` labels its `group_name` argument as `remark`, and two `@QueryMap` parameters are called `error`. Someone reading a call site or the interface can easily pass the wrong value. IDE parameter hints show these misleading names too.

The cause is probably copy-and-paste when new endpoints were added: the annotation got updated but the parameter name did not. The fix is to rename each parameter to match its query key, such as `project_id`, `message_id`, `cast_table_actor_id` or `page_num`, and to name the map parameters `map`. Using the query key itself as the Java name looks a little unidiomatic next to camelCase. I choose it anyway because it ties the label directly to the annotation beside it, and it matches the style the interface already uses elsewhere, like `posts_id` and `collection_group_id`.

Renaming parameters in an interface does not affect any caller. Java binds arguments by position, and Retrofit reads the annotations, not the parameter names. So these renames are purely local. The one change that is not local is renaming `getSignData()` to `signIn()`. That method hits `POST v3/point/sign`, so it signs the user in rather than fetching data. The name matters because callers use it, so every call site has to be updated. One is in `SignInDialog.getSinginData()`, and I still need to search for any others before compiling. I leave `getSinginData` in the dialog alone, since that is a separate cleanup. I keep the endpoint path, HTTP verb and return type exactly as they are.

There are a few edge cases to check. I must not touch any `@Query` string, because even a small typo there silently changes the request. I only change the identifier after the type. For the methods with two parameters, `editCollectionRemark`, `editCollectionGroup`, `cancelBossCollection`, `invite` and `getBossWorksByUid`, the new names must not collide with each other. They also must keep their order, because callers pass arguments by position. I also keep each type exactly as it is, since some of these endpoints take `int` and some take `String`, and changing a type would break callers.

The same kind of cleanup is going on in nearby callback interfaces and utilities. Examples include `UploadCallback.onFinish`, whose second parameter becomes `objectName`, `onProgress`'s `index`, which becomes `progress`, and `MyHttpCallback.onSuccessful`'s `J`, which becomes `extra`. I keep those consistent in spirit, but they do not depend on this interface.

There is no behaviour change to test at runtime. The check that matters is that the project compiles, which confirms the `signIn` rename reached every caller. Beyond that, a quick test using a mock web server and the built service could pin down a few representative calls, for example `closeProject`, `editCollectionGroup` and `signIn`. It would confirm they still produce the same path, method and query keys as before.